Starting a live preview right after closing the previous one is unreliable. The socket to the dashcam's preview port is held in a static field and reused by the next preview thread. A thread that was closed but is still blocked in read keeps using that same connection, so the new preview can end up sharing a stream with it. Also, when a live stream ends, the code always reports success, because the size comparison it relies on always passes. A stream that ends on its own, and was not closed by the caller, should be reported as a failure.

Today `socket` and `socketPort` are static, so every `PrivateProtocolPreviewThread` shares one connection. `run()` reuses it if it is non-null. The only place that nulls it is the cleanup branch guarded by `!runFlg || mFileName == null || ...endsWith(".mp4") || ...endsWith("video")`. After `close()`, the old thread can sit in a blocking read on that socket. A new thread started in the meantime picks up the same socket object, and both then work on one stream. I want each thread to own its connection, so I make both fields instance fields. The write-failure retry that opens one new socket stays as it is, and the comments about reuse go away because nothing reuses a socket across threads any more. Setting `socket = null` at cleanup is then just per-instance tidying.

The completion checks compare `mReceivedFileSize` with `mFileSize` (equal, or off by 40). Neither value is ever changed from 0 in this path, so the check always passes. A live preview has no size to compare. The meaningful signal is whether the caller stopped it. So at `read == -1`, and again in the later `!isCallback` branch, success becomes `!runFlg`. If the stream ended while `runFlg` is still set, it falls to the existing failure path.

Edge cases: if the link gives nothing at all, and the retry gives nothing, the thread should report only a failure, with no "started". The tests should pin down three things. First, a second preview started while the first is still blocked after `close()` gets its own link and reaches "started". Second, a stream that sends the 40-byte header and then closes reports "started" followed by a failure. Third, an empty link plus an empty retry yields only the failure. The exact failure codes come from the existing failure paths, which I still need to check.